In the password-reset flow, nothing currently checks what the verification code screen does when the wrong code is entered. It should show "验证码错误" and stay on the screen instead of moving on to setting a new password. The test needs to pin this behaviour down.

Right now the PasswordLoginActivityTest reset flow waits for InputVerifycodeActivity to hold a six-character code. It reads that code through ReflectionHelpers and types it into splitEdit, and the flow then reaches SetPasswordActivity. Only the happy path is exercised, so a screen that advanced on any six digits would still pass. I want the test to first enter a code that is sure to differ from the one sent. If the sent code is "000000" I type "111111", and otherwise "000000". That way the wrong code can never collide with the real one by chance.

After the wrong entry, the test should check that lastToast() reads "验证码错误" and that started() returns null, meaning no activity was launched. Then it types the real code and goes on as before to SetPasswordActivity. This needs an import of assertNull. Probably the activity itself also has to compare the typed code against the sent one, and that still needs a look.